The description parser assumes that every card in a zone is a 3D card and casts each entry to that rendering type before reading its card index. Parsing descriptions should work on whatever card type the zone actually holds. It should not depend on the 3D layer.

When the parser collects abilities from accessories attached under a card, it walks the zone's card list. It starts at index getTotalCards() - 2 and goes down to 0, so the last entry is never checked. For each entry it casts the element to Card3D just to call getCardIndex(). That cast ties the data-side parser to the _3d rendering package. If the zone ever holds a card that is not a Card3D, the parser throws a ClassCastException. The cast is also the only reason Card3D is imported here.

I'll call getCardIndex() directly on the list element and drop the import. This only compiles if getZoneCardList() returns elements that already expose getCardIndex(), probably a common card base type or interface. I need to confirm that in the zone code rather than add a new cast. The loop bounds and the ATTACHED_ACCESSORY check stay as they are. A test should parse a zone containing a non-3D card with an attached accessory and check that the accessory's abilities are still picked up without an exception.